In the driver's order list, one order with a blank or missing money field, such as an empty "Taxes", breaks that order's row. A reused row can keep showing another order's figures and may open the wrong order when tapped. Each row should always show and open its own order. Blank or absent amounts should count as zero, so one bad field from the server does not spoil the list.

Today the adapter's bind step reads each amount with getString and then Double.valueOf. This covers DriverRate, CustomerRate, LabourChargesToDriver, PartnerWaitingCharges, WaitingHours, PatnerIncentives and Taxes. An empty string makes Double.valueOf throw, and a missing key makes getString throw. Either one stops the rest of the try block, even for fields that never reach the displayed total, like CustomerRate, WaitingHours and Taxes. Only singleOrder is set before the parsing. So the text and the click handling that follow are probably skipped, and a recycled holder keeps the previous order's content and target. I still need to check what the catch covers. A NumberFormatException is not a JSONException, so this may even escape the block.

I could wrap every parse in a helper with its own try/catch. But JSONObject.optDouble with a fallback of 0 already covers missing keys, JSON null, numeric values and unparsable strings, so I'll use it for all seven fields and leave the total formula as it is. The test should fetch the real all-orders list and blank the second order's Taxes. It should then bind that order into a holder that already showed another order. It should check that the row shows the second order's own values and that tapping it opens that order.